The entity-list classes are cluttered with explicit downcasts on values that are already typed generically, such as the results of create and duplicate. The casts hide the real types, add noise, and may draw unchecked warnings. The goal is to remove the redundant casts without changing behaviour.

In ReducedModelListDb, the legacy-conversion switch builds its replacement by calling this.create with a tag and a ReducedModelOperationID name, once for "awe" and twice in the "modal" branch, which picks transient or frequency from stype. Each result is cast to ReducedModel. The class extends PropFeatureListDb<ReducedModel>, so create probably already returns the element type, and the cast does nothing. I'm dropping those three casts. The switch logic stays the same, including the unknown-type case that leaves newRom null.

I'm not replacing the casts with a helper or a wildcard. The right fix is that the generic return types carry the element type through the lists. In other places, ModelComponentEntityList.duplicate and duplicateTo, and the history-log completeLog call, lose their (T) casts, and subclasses lose theirs too. This relies on getBaseList() and completeLog being generic, and I still need to check that. The compiler is the real test. A regression test should confirm that conversion still creates the right operation type for awe, for transient modal, and for other modal analyses.